The Yandex rewarded verification path uses terse, unclear local names such as `ve`, `afs` and `ah` for the mediator extra data, the factory and the returned adapter holder. It also keeps a pointless local alias of `AdNetworkFactory`. This makes the method hard to read and review. Other mediation handlers are getting the same cleanup. Behavior must stay exactly the same.

Today `verifyAd` in YandexRewardedHandler first calls the base `verifyAd` and ignores its result. It may return DO_NOT_WAIT early. Otherwise it builds a MediatorExtraData through `createAdInfo`, passing `ecpm?:""` and `adId`, and stores it in `ve`, setting the adId, placementId and adSdk fields on it. It then aliases `AdNetworkFactory` as `afs`, calls `createAdapterForSdk` with the result of `createAdapter`, and keeps the result in `ah`. `ah` is assigned to `adHandle` even when null. If it is non-null, the code takes the mediated ad, calls `onAdLoaded` with the object held by the weak reference, and returns the adapter's status when that is non-null. None of this logic is wrong. The names `ve`, `afs` and `ah` just say nothing about what they hold. I'll rename `ve` to `extraData`, matching the type and the name the AdMost, Pangle and AdMob handlers now use. I'll call `AdNetworkFactory.createAdapterForSdk` directly and name its result `holder`.

This is a pure rename, so I won't change the control flow. That includes the null-clearing assignment to `adHandle`, the `!!` uses on `adapter`, and the ignored base call. Tidying those would be a separate change with its own risk. There is no new behavior to test. The existing verification tests should still pass, especially the ones that check that `adHandle` is set to null when no adapter exists for the SDK, and that DO_NOT_WAIT is returned when the adapter gives a null status.